Row holders built on the shared data-binding holder each take their item through a differently named method, such as bind, bindData, bindItem or rebindViewModel. Renderers must know which name each holder uses. Every holder should receive its item through one common setData call.

In this grid renderer, bindData is a final override of the base holder's method. It gets the RecyclerView and, when a grid layout manager is available, applies the span count from the data holder through K1 (the name is unclear). It then calls super.bindData so the view model and bindings get the item. If the layout manager was found, it calls J0(0) afterwards, probably to reset the position. The base holder is moving to a single setData entry point. Once that happens, this override no longer matches any base method, and its @Override fails to compile.

I rename the method and the super call to setData and keep the order as it is: span count first, then the base binding, then J0(0). I could keep bindData as an alias that forwards to setData, but that would leave two entry points, which is the confusion this work removes. The other holders are renamed the same way, and renderers that call bind, bindData or rebindViewModel on their holders switch to setData. Any remaining callers of the old names across the project still need a look. When no grid layout manager is found, the manager stays null and J0 is skipped, as before. A test should check that setData on this holder sets the span count before the base binding runs and calls J0(0) only when a grid manager exists.